On the WhatsApp setup screen, ticking or unticking a scope checkbox in the API-key form should add or remove that scope from the selected set, and picking a style chip should apply that style. Today neither control is wired to working behaviour.

In WhatsAppSetupContent, the scope checkbox builds its onCheckedChange from a bare `d1_2(16, selectedScopes, scopeName)`. That name is unqualified here, so it probably does not resolve to the merged Function1 lambda class in package `a0`. That class also has no branch for id 16 yet. Today its id switch covers only 12, the lists-sheet tag toggle, and 24, BasicText placement. I am adding a case 16 there. It casts `a` to a `SnapshotStateList<String>` and `b` to the scope name, then adds the scope when the Boolean argument is true and removes it when false. The call site then names `a0.d1_2` explicitly. I am keeping the existing merged group and its id dispatch rather than writing a fresh inline lambda, so the remembered-callback pattern with `$composer` stays the same.

The style chip's onPickStyle comes from `ee.t0(0, editor, styleKey, isSelected)`, and what that resolves to is unclear. I am pointing it at `app.settings.ActionRunner` with the same arguments. I still need to confirm that ActionRunner's id 0 really applies the style and returns something usable as `() -> Unit`.

A test should check three things:
- Checking a scope adds it exactly once.
- Unchecking removes it.
- Tapping a chip selects that style.